The queue monitor that periodically checks how many messages have piled up in a JMS queue leaves its consumer open whenever counting the messages or sending the alert e-mail fails. Since the check runs repeatedly on a timer, these leaks can accumulate. The consumer should always be closed after each check, whether or not it succeeds.

Right now `run()` in `MonitorQuantidadeMensagensFila` creates a `ConsumidorJMS`, calls `contarMensagens()`, possibly calls `notificarMensagemObsoleta`, and only then calls `fechar()`. If `contarMensagens()` or the notification throws, for example an `EnfileiramentoException` or `JMSException` that the outer catch logs, execution jumps past `fechar()`. The consumer, and probably its underlying JMS resources, stays open. As a `TimerTask` this runs on every tick, so a queue that keeps failing leaks a consumer per check.

I'll wrap the count and notify logic in an inner try with `fechar()` in a finally, keeping the outer catch as it is so failures are still logged. I'm not using try-with-resources because that would require `ConsumidorJMS` to implement `AutoCloseable`, which still needs a look. If `fechar()` itself throws inside the finally, that exception replaces the original one, which is acceptable since the outer catch logs it. If the constructor throws, there is nothing to close. A test should make `contarMensagens()` throw and verify that `fechar()` is still called. It should also confirm that the strict greater-than threshold behaviour is unchanged.